Every outcome in ResponseCallback (success, cancel, warning, error, failure, message) calls a private helper named as if it reported errors, yet all it does is touch the session manager. The name misleads readers, and onMessage still grabs the application instance and never uses it. Clean this up so the code says what it does, without changing behaviour.

Right now each callback in ResponseCallback calls a private method named notifyError, and all that method does is call SessionManager.getInstance().touch(). That includes onSuccess and onCancel. There is even a comment inside it warning that it runs on success and cancel despite its name. That comment is a patch over a bad name, so I'll rename the method after what it does, touchSession, and drop the comment. The comment above the method already says every outcome is reported to the session manager, so it still fits. The method is private, so only this class needs updating.

onMessage also reads DynamicApplication.instance into a local variable that nothing uses. I'll remove that line and the DynamicApplication import. Removing it changes nothing as long as reading the static field has no side effects, which I expect but still need to check. onMessage stays without @CallSuper, so overrides can still skip the touch, as its doc comment says. A test should check that each callback method, called on the base class, touches the session exactly once.